The goods site address picker in GoodsSiteActivity crashes when it builds its list of suggested addresses before the current location is known. That list puts the current location first, then recent search history. If no location has been obtained yet, the screen should still open and show the history, just without the current-location entry.

When GoodsSiteActivity fills searchAddrList, it creates a LocationInfo for the current position and copies the address name, address, city, latitude and longitude from mLocationInfo. It then loads up to five history entries from the database with findAll, ordered by ID. mLocationInfo is used without a check. If it is still null, for example because location has not resolved or failed, a NullPointerException is thrown. The surrounding block catches only DbException, so the NPE escapes and the screen crashes. The history is never shown either.

I'll wrap the copying and the add in a null check on mLocationInfo. A missing location then simply leaves out that first entry, and the database history still fills the list. I won't catch the NPE more broadly, because that would also throw away the history. GoodsSite2Activity builds the same list, also copying from mLocationInfo without a check (though it prefixes the name with "当前位置: "), so it needs the same guard. A test should open the picker with mLocationInfo null and check that the list holds only the history rows. It should also check that with a location set, that entry is still first.